In the gift list, paging breaks. If a later page fails to load, the gifts already shown are replaced by the empty-state screen and that page is skipped. A fast scroll can also ask for the same next page more than once. A failed page should be retried on the next scroll with the current gifts still in place, and only one page load should run at a time.

The scroll listener already checks `!noMoreData && !loading` before it bumps `pageIndex` and calls `loadGifts()`. Nothing in these callbacks sets or clears `loading`, though, so the guard probably does nothing here and repeated scroll events can fire duplicate requests. I set `loading = true` right where the page is requested, and clear it at the top of both `onInitSuccess` and `onInitFail`. That covers every exit path, including the -240 branch, which goes through cmsinfo and then reloads. Whether `loadGifts()` itself also touches `loading` still needs a look.

In `onInitFail`, every failure other than -240 falls through to the empty-state layout. That is correct for the first page. For later pages it wipes out the list the user is looking at, and `pageIndex` stays advanced, so that page is never asked for again. I add a branch for `pageIndex > 0` that steps `pageIndex` back and only dismisses the progress indicator. The next scroll then requests the same page again.

Tests should check three things. A failure on page two keeps the existing items and re-requests page two on the next scroll. A first-page failure still shows the empty state. Two scrolls in quick succession produce only one request.